The anchor check in ShopView calls `ShopDialog.isAnchor()` as a function, but ShopDialog's anchor status is moving to a read-only value. ShopView's add-to-cart and buy paths need to keep blocking the anchor from buying their own items, with the "不能买自己的东西哦~" toast, once that shift happens.

In `onClick`, both the add-to-cart branch and the `buyBt` branch start by asking `ShopDialog.isAnchor()`. If it returns true they show the toast "不能买自己的东西哦~" and return early, so the anchor can neither add to the cart nor buy. ShopDialog's anchor flag is becoming a property rather than a function. The call sites therefore have to read `ShopDialog.isAnchor` directly, or they will no longer compile. I'll update both call sites the same way and leave the toast text and early returns alone. That keeps the guard doing exactly what it does now.

Other callers of `isAnchor()` elsewhere in the project probably need the same edit, and I still need to look for them. ShopDialog itself must expose `isAnchor` as a statically reachable value, for example in a companion object. A test should check two things. When the flag is true, tapping either button shows the toast and leads to no `addCart` call and no navigation. When it is false, both actions go ahead as before.